Several Robolectric test classes each keep their own list of opened screens. Each also has its own helpers for launching the activity the app started next, and its own teardown that destroys those screens. The copies have drifted: some swallow errors from screens the app already finished, and one checks isDestroyed instead. I want screen opening and cleanup to behave the same in every test class and live in one place, so new tests don't copy it again.

Right now the exam-room test keeps an `opened` list of ActivityControllers. Its `openNext` takes the next started intent from the application shadow, builds that activity with Robolectric and records it. `tearDown` then walks the list backwards and pauses, stops and destroys each controller not yet destroyed. The shared-services test, AccountTestBase and GameTestBase do nearly the same thing with small differences: a swallowed RuntimeException, an idle of the main looper after setup, peek versus get of the started intent. That duplication is the problem. I'll move it into AppTestBase, which all of them already extend. It gets `startNext`, `nextStarted`, `peekStarted`, an `open(type, intent)` that accepts a null intent, and an @After `closeScreens`. GameTestBase overrides `closeScreens` and calls super. Two of the other subclasses rename their own @After methods (`stopListening`, `awaitRequests`) so they don't shadow the base one.

Edge cases to keep: the base teardown must cope with screens the app already finished. The shared copy also has to idle the looper after setup, since some callers relied on that. The camera test builds its intent with an explicit component now, because the base `open` probably no longer calls setClass. The exam test needs only `route` to call `startNext`. A test should check that a routed screen still opens and that teardown doesn't throw on a finished activity.